The preview providers no longer build against the shared preview base in the common KMP module. Their provideValues overrides refer to the factory type by a short name that no longer resolves. Every provider, this card-management confirmation one included, needs to compile again and render its previews unchanged.

ConfirmPaymentMethodChangePreviewProvider extends BasePreviewProvider<ConfirmPaymentMethodChangeViewModel>. Its provideValues takes a factory typed as the bare MockedViewModelSupplierFactory and returns a sequence built with factory.getMockedViewModelSupplier. The factory is probably now an inner class of CommonPreviewProvider<VM, Resolvers> in net.quamera.kmp.common.logic. If so, the bare name no longer resolves from a subclass in this package, and the parameter has to spell out the owner with its type arguments.

I could add a typealias in BasePreviewProvider to keep the short name. That is a possible option, but the other providers are moving to the fully qualified inner type, and I'd rather keep them all the same. So I import CommonPreviewProvider and Resolvers and write CommonPreviewProvider<ConfirmPaymentMethodChangeViewModel, Resolvers>.MockedViewModelSupplierFactory. The type arguments must match this provider's view model. The sequence body stays as it is. Sibling providers that used a receiver-style override, such as ChangePhoneNumber, also have to switch to the parameter form, and those that extended QuameraPreviewProvider, such as About, have to switch to BasePreviewProvider. The check that matters is that everything compiles and each provider still yields the same previews.